The orders board screen no longer builds against the current shared UI components and money helpers. Several components it calls now take differently named parameters, and the old ways of summing revenue and dividing it for the average ticket no longer fit the `Money` type. I want the screen to compile and behave exactly as before against the current APIs. The nav rail, floor plan highlighting, order card grid, cart panel and its footer actions should all stay the same, and so should the revenue and average-ticket figures. Until this is fixed, the orders layout blocks the whole UI module from building.

Today `OrdersBoardLayout` wires up the nav rail, a figures strip, the floor plan, a lazy grid of order cards and the `CartPanel`. Every call still uses older parameter names: `onSelected` on the rail, `sala`, `masaSelectata` and `minuteDeschisa` on the floor plan and `InfoMasa`, and `tag`, `info` and `footerExtra` on the cart panel. The grid uses the list-based `items(fisele, key = ...)` overload with `OrdersBoardItemCard`. Revenue comes from a free `sum(...)` call, and the average ticket is `venituri / deschise.size`. The shared components have moved on, so none of these calls line up any more. `ClassicGridLayout` already calls `PosNavRail` with `onSelect`, which tells me which name the rail now uses.

The fix is to adapt this call site and not to add compatibility overloads or aliases to the shared components. Aliases would keep two names alive for the same thing and let the layouts drift apart again. The renames are mechanical. On the rail, `onSelected` becomes `onSelect`. On `PlanSalaVanzare`, `sala` becomes `zona` and `masaSelectata` becomes `numar`. On `InfoMasa`, `minuteDeschisa` becomes `minute`. On `CartPanel`, the old names become `title`, `subtitle` and `actions`. The lambda bodies stay untouched, including the "Masa " prefix parsing that picks the highlighted table. The long-actions row moves as-is into `actions`.

Money needs more care. I use `deschise.map { it.subtotal }.sum()` for revenue, which probably relies on a `sum` extension over `Money`. That is worth confirming. For the average, I build `Money(venituri.minor / deschise.size)` and divide the minor units directly. That is integer division, so the average truncates toward zero in bani and does not round. This is probably what the old operator did too, but I should check. The `deschise.isEmpty()` guard still returns `Money.ZERO`, so there is no division by zero.

For the grid, I switch to the count-based `items(fisele.size, key = { fisele[it].id })` and render `OrdersBoardItem(i, fisele, config, state, actions)`. The card gets the index and the list instead of the order itself. The key is still the order id, so identity stays stable across reorders. As the existing comment warns, duplicate ids in one channel would still make the grid throw. I need to confirm that `OrdersBoardItem` exists with that signature, since `OrdersBoardItemCard` is going away. Other layouts that call the same components will probably need the same renames.

A compile of the module is the first check. Beyond that, a test should fix the figures. With no open orders, the average ticket must be zero. For uneven totals, the average must be the truncated quotient of the minor units. Free orders must stay out of both revenue and the average. A UI check should confirm that a dine-in order labelled "Masa 7" still highlights table 7, and that a non-numeric label highlights nothing.